The deadline warning popup on the checkout's delivery-address summary step calls members that are opaque or no longer fit the fragment and popup: o0, A, a w1.b.a.a.a helper, and a direct write to okCallback. The popup should still appear with the same title, the same body (top text, blank line, bottom text) and the same confirm action, using readable calls.

Right now DeadlineObserver gets its Context from resumeDeliveryAddressFragment.o0() and its title from A(ResourceIds.deadline_message_dialog). It builds the body through w1.b.a.a.a.l and .t and sets customPopup.okCallback as a field. The names o0, A, l and t say nothing about what they do. The checkExpressionValueIsNotNull message already says "requireContext()", so o0 is probably requireContext and A is probably getString. I'll use those standard Fragment calls directly. The body becomes a StringBuilder seeded with textTop plus "\n\n", then textBottom is appended, which matches the comment's "A\n\nB" example. The callback goes through setOkCallback. I expect CustomPopup wants the setter, but I still need to check that it exposes one.

Other call sites are moving the same way. OpenProductsAction switches to requireContext, and the address and error observers switch from popup.context to getContext(). Those need to stay consistent. The null-fragment throw stays as it is. A Robolectric checkout test should reach this step with a deadline alert. It should check the popup's title, check the body joined by exactly one blank line, and check that confirming runs DeadlineConfirmLambda.